The wand touch path's parameter names are misleading. TouchDownTask and GameApp.handleTouchDown call the last two values pointer and button, and the touch-up path uses pointer and button too. These names should describe what the values actually carry, so that maintainers and host code pass the right data.

Right now TouchDownTask stores screenX, screenY, pointer and button and forwards them to the controller's handleTouchDown. GameScreen passes the same values to the wand's handleTouch. There the parameters are named worldX, worldY, mouseX and mouseY, and only the first two reach tryMoveCard. So "pointer" and "button" are holdovers from a libGDX-style input signature and don't describe anything this path uses. The touch-up side is worse. Its four ints are really a start point and an end point for animateMove, yet they are called screenX, screenY, pointer and button, and the callback type is the vague Callback2.

I'm fixing this by renaming fields and parameters, not by changing any values. On touch-down, screenX and screenY stay as they are, and pointer and button become width and height. Touch-up gets startX, startY, endX, endY, with Callback2 becoming MoveCallback. I keep the positional order unchanged, so callers that pass arguments by position behave exactly as before. Every implementer and caller of onTouchUp and Callback2 has to move to the new names, and GameScreen and CardDragController need matching edits. I'll check whatever else implements these interfaces. A test should confirm that the values posted by GameApp reach the wand in the same order.